In the approvals list, multi-select treats two approvals as the same item whenever their ids match, even when they are different kinds of approval. Tapping the second one deselects the first instead of adding it. A bulk approve can also pick up approvals of a kind the user never selected, just because they share an id with something that was selected. Different kinds can legitimately reuse an id, so selection and bulk approval should treat an item as identified by its id together with its kind. That way users approve exactly what they ticked.

`toggleSelection` scans the current value of `selectedItems`. The first existing entry whose `id` equals the incoming item's `id` triggers a removal of the item, and then the method returns. When the selection is empty or nothing matches, the item is added. `submitBulkDecision` works the same way in multi-select mode. It flattens the approvals of all sections, builds a list of selected ids from `selectedItemsState`, and keeps only approvals whose id, with a null approval or null id treated as an empty string, is in that list. Those kept approvals go to `bulkApprove`. In both places identity is the id alone, which is the cause of the cross-kind mix-ups.

I want identity to be id plus kind. For the kind, I use the runtime class of `type` rather than `type` itself. `type` is probably a family of subtypes that may carry their own data, and comparing it with `equals` could separate entries that are really the same kind. Comparing whole `ApprovalItem`s would be stricter still, for the same reason. Comparing classes with `==` is enough to tell kinds apart. In `submitBulkDecision` I put id and class together in a `kotlin.Pair` for each selected item and look up a pair for each approval. `Pair` equality is component-wise, so `contains` keeps working.

Edge cases need care. A null approval looks up an empty id with a null class, so it matches no selected item, because `getClass()` never returns null. An approval with a null id but a real type now looks up an empty id with its class. Calling `getClass()` assumes `type` is never null on either selected items or approvals. That probably holds, but it still needs a check. The removal in `toggleSelection` still subtracts the passed `item` through `CollectionsKt.minus`, not the matched `existing`. I leave that untouched, and the comments are updated to say "id and kind".

Tests should pin down four behaviours. Two items with the same id but different kinds can both be selected. Toggling one of them leaves the other selected. Toggling the same item twice removes it. A bulk decision in multi-select mode passes only the approvals whose id and kind both match a selection.